When a scan finds several hosts quickly, the device list comes out wrong: hosts go missing, or one host shows up more than once. This happens when the background scan gets ahead of the screen updates. Every host the scan finds should appear exactly once, with its own IP, MAC and vendor, and the gateway should keep its icon. Starting a new scan should also clear the old list from the screen straight away. The database and the cursors opened on this screen should be released once they are no longer needed, not left open.

Right now MyTask's worker loop handles one address per pass. When an ARP line matches, it writes the host into the shared fields szGetIP, szGetMac and szGetF and sets bListView. It then calls publishProgress(i). onProgressUpdate ignores that integer. On the UI thread it checks bListView, builds a row from whatever the shared fields hold at that moment, and clears the flag. The fields and the flag are written on one thread and read and cleared on another, with nothing tying a given update to the values that existed when it was published.

That is the cause of the bad list. If the worker moves past two matching addresses before the main looper runs either update, the first update to run sees bListView set and the fields holding the last host. It adds that host and clears the flag, and the earlier host's update then finds the flag clear and adds nothing. If the timing falls the other way, the worker can set the flag again before the UI clears it, and the same values get added twice. Adding a lock around the fields would not fix this, because the values still have to survive until the UI gets to them. The cleaner approach is to send the row inside the update itself. I'll change the progress type to String. When bListView is set, I publish a three-element array of IP, MAC and vendor, and otherwise an empty array. bListView is then reset on the worker thread right after publishing, so only the worker ever touches it. onProgressUpdate checks values.length > 0 and reads values[0..2].

There is still exactly one update per address, so the itest counter in onProgressUpdate keeps counting scanned addresses as before. In hotspot mode szgatewayIP is null, so equalsIgnoreCase on values[0] returns false and no row gets the gateway icon, the same as today. While I'm in this file I'll fix three smaller problems. When a rescan starts, the loop empties iplist without telling listAdapter, so I'll call notifyDataSetChanged after the loop. The cursor that looks up the vendor for the device's own MAC is never closed. And database should be closed in onDestroy.

MainActivity has the same MyTask, the same list clearing, the same cursor and the same onDestroy, so it needs the same changes. Its comments about the ignored progress value and about the flag being cleared on the UI thread will need rewriting.

The test should force the timing that triggers the bug. It clicks the scan button, then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. Because that executor runs one task at a time, waiting on the FutureTask means the worker has finished before the main looper has handled any of its updates. After that, the list should hold exactly two rows: the gateway with its MAC and "Apple, Inc." and the gateway icon, and the other host with " Unknown " and the computer icon.